The load-more path in search results is hard to follow and maintain. It launches its background work and checks parameters through oddly named helpers from unrelated packages, including an ads-internal class and an appcompat widget class. Readers cannot tell what dispatcher or start mode is used. The code should use the standard Kotlin runtime and coroutines APIs directly, with the same behaviour.

Today `LoadMoreRunnable.run` checks its fragment with `nb.k_2.f(fragment, "this$0")`. It appends a null placeholder row to the adapter. When `viewModel.resultsLoader` is non-null, it calls `tr0.a(androidx.appcompat.widget.k_2.a(n0_2.c), null, new LoadMoreCoroutine(...), 3)`. From its shape, that call is probably a coroutine launch. `k_2.a` probably builds a scope around a dispatcher (`n0_2.c`), and the null plus trailing `3` probably mean "use the default context and start mode". HomeFragment uses the same pattern with `Dispatchers.c`. So I read `n0_2.c` as the IO dispatcher, though that still needs a check.

I will write these calls in their standard form. The null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so no bitmask is needed. Behaviour should not change. This only works if the rest of the call chain uses the same types. `LoadMoreCoroutine` has to become a `SuspendLambda`/`Function2` taking `Function1` and `Continuation`. `OnMoreAudiosLoaded` has to become a `Lambda` returning `Unit.INSTANCE`. HomeFragment gets the same treatment.

A test should check that `run` appends exactly one null row, and that it only launches when a loader exists. It should also check that the callback replaces the placeholder with the new page.